On the "recall me" progress list, when a page comes back empty, the pager still moves on to the next page number. On page 1 the list is also reset twice. An empty page should end loading cleanly and leave the page counter where it is.

Right now, when `data.size() == 0`, the callback calls `adapter.loadMoreEnd(true)`. If `mPage == 1`, it also calls `setNewData` and `disableLoadMoreIfNotFullPage`. It then falls through into the normal block, which again sets new data on page 1, or calls `loadMoreComplete` and `addData` with an empty list on later pages. After that it increments `mPage` anyway. The result is a redundant second `setNewData`, a `loadMoreComplete` that runs after `loadMoreEnd`, and a page counter that has moved past a page that returned nothing. If load-more gets triggered again, it asks for the wrong page.

The simplest fix is to return right after the empty-page handling. Wrapping the rest in an else would also work, but an early return keeps the normal path flat. It also makes the intent clear: nothing after the empty-page handling applies to an empty page. The comments that currently say `setNewData` runs twice, and that `mPage++` runs even after an empty page, need rewording. A test should check that an empty first page leaves `mPage` at 1 and sets data once. It should also check that an empty later page does not call `loadMoreComplete` and does not advance `mPage`.